The nearby-beacon scan callback no longer fits the scanner that creates it. The scanner now keeps its "scan failed" flag and failure result in Kotlin's standard `Ref` holders, and the beacon parsing helper has been renamed. The callback still expects the old state holder classes and the old helper, so the SDK does not build. A BLE scan failure also would not reach the wait loop that decides the operation's result. The callback should record failures and found beacons in the same shared state the scanner reads, with the same error-code meaning as today.

Today `NearbyBeaconsScanCallback` is built with the shared `HashMap` of found beacons and two holder objects, `ScanState` and `ScanOutcome`. `onScanFailed` logs the error code and sets `$scanState.scanFailed` to true. It then maps the code into `$scanOutcome.value`: 1 gives `BEACON_SCAN_ALREADY_IN_PROGRESS`, 4 gives `BLE_SCAN_NOT_SUPPORTED`, and anything else gives `BLE_SCAN_INTERNAL_ERROR`. `onScanResult` ignores null results, parses the rest through `BeaconUtils.parseBeacon`, and stores hits in the map under a lock on the map itself.

The scanner has moved on. `NearbyBeaconsScanner` now declares `scanFailed` as a `Ref.BooleanRef` and `scanFailedErrorCode` as a `Ref.ObjectRef<GallevoVehicleTaggingOperationResult>`, and its wait loop reads those objects. `BeaconUtils` is now `BeaconUtility` everywhere except this callback, and `BeaconReceiver` already calls `BeaconUtility.parseBeacon`. The callback's constructor types, its field writes and its parse call all point at things the scanner no longer supplies.

I could keep `ScanState` and `ScanOutcome` and have the scanner copy values between them and the refs. That would give two copies of the same state, and the wait loop would only see the copy it polls. Taking the `Ref` objects directly is simpler. The callback writes `.element` on the same instances the scanner polls, so no copying or extra wrapper class is needed. The two `com.gallevo.sdk.internal` imports then go away in favour of `kotlin.jvm.internal.Ref`. `$scanOutcome` stays a raw `Ref.ObjectRef`. That matches the constructor the scanner calls, and only enum values are ever stored in it. The error-code mapping, its explanatory comment, the log tags and the map locking all stay as they are. `NearbyScanContinuation`'s field types also need to follow the new ref types, and the rest of the scanner's wiring still needs a look.

A test should drive `onScanFailed` with 1, 4 and some other code. Each time it should check that the shared `BooleanRef` is true and that the `ObjectRef` holds the matching result, read through the same instances the scanner passed in. A null `ScanResult` must leave the map untouched. A parseable result must land in the map the scanner later returns as `List<GallevoScannedBeaconInfo>`.